The recent sent messages screen has fallen behind the reworked message list adapter and item models. They now expose the event listener, the item list and each item's type as Kotlin properties, and the item type accessor is probably renamed. The fragment still calls the old Java-style getters and setter, so it likely no longer builds. I want the screen brought in line with that API with its behaviour unchanged: the item event listener, the top bar back action, the empty state after a load, and the dividers between adjacent messages.

The fragment talks to its adapter in getter and setter form. It calls setMOnItemEventListener to wire up ItemEventObserver, getTopBar() to attach the back listener, and getItems() in two places. The first is in the load's onComplete, where it sets emptyUiState. The second is in the item decoration, where getItemType() on neighbouring items decides whether a divider belongs. The adapter and its item models have probably moved to plain Kotlin properties, and the item type now seems to be exposed as viewType. If so, these calls no longer resolve.

I could put bridging getters back on the adapter. I would rather switch the fragment to property access: mOnItemEventListener assignment, topBar, items and viewType. That keeps the adapter's surface single, and Kotlin callers should use properties anyway. The logic around each call stays as it is. In getItemOffsets the check position <= itemCount - 2 still makes sure a following item exists, and in drawDividers the skip when adapterPosition >= itemCount - 1 stays. Both places still require that the current item and the next one both report type 1. Emptiness is still read from the adapter's items after each load, so items merged earlier still count.

I still need to look for other callers of the old accessors in this area, and to confirm that viewType means the same thing getItemType did. A test should pin four things:
- A divider appears only between two adjacent type-1 items, and the last item never gets one.
- The empty state after a load reflects the adapter's items.
- Item events still reach the observer.
- The top bar back action still reopens the Sent subpage.